After the final play of a game, a key press still held from that play can confirm the end-of-quarter summary immediately, so the player may never see the "End of Q4" result screen. The summary should stay up until a fresh key press dismisses it.

Right now the HudTest tolerates a real flaw. Once play reaches BattleData.mode 7 with Control.hasItem set, the summary may already be gone. The comment says a key held from the last play may confirm it at once, so the test only presses '5' if the text still starts with "End of Q4". The cause is probably that when Control builds the summary text, filling in both teams with their scores and calling setDelay(-1), it never clears the input state GameMenu gathered during play. The leftover press then counts against the new box. Clearing input right after the summary is set up, with GameMenu.resetInput(), fixes this at the source. Dropping or debouncing the key in every menu would reach far wider.

The test should then require the summary strictly. It asserts the "End of Q4" text is up on arrival and still up after 30 frames with no new input. That pins down that the press carried over from the last play no longer leaves the summary. Only then does it press '5' and await the winner line: the team name, text(320), and the two scores. I should check whether other screens built in Control have the same carried-over input problem, since resetMenus may be a similar place to check.